The bet order dialog talks to its pull-to-refresh list through identifiers whose meaning is unclear. It implements an interface called h_2 and overrides methods named w and X. It registers itself with refreshLayout.A(this) and ends loading with o(), j() and n(). Nobody reading the fragment can tell which callback is refresh and which is load-more, or which call ends which spinner. The fragment should use the refresh library's own listener, callback and finish-method names, the same as the other paged dialogs moving alongside it. Behaviour should stay exactly the same.

Today BetOrderFragment implements h_2 and overrides w and X, both taking an f_2. It registers with refreshLayout.A(this). From the method bodies, w resets page to 1 and X increments page before loading. On success and on failure it calls o() and then j(). When a page has fewer than 10 records it calls n(). The behaviour is fine, but the names hide it, and the only way to work out intent is to read the bodies and the comments above them.

The need is readability and consistency. The refresh layout is SmartRefreshLayout, which has a real public API for this: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshLoadMoreListener for registration, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData for ending each state. I map each unclear call to its named counterpart using how it is used here. w is refresh because it resets to page 1. X is load-more because it advances the page. The pair called on every response must be finishRefresh and finishLoadMore. The call made only on a short page has to be finishLoadMoreWithNoMoreData. I'll apply the same mapping in OpenBetsFragment and HistoryRecordFragment so all three dialogs read the same way.

I considered keeping the current interface and only adding comments, but that leaves the call sites opaque and keeps the other fragments inconsistent. Naming the library types directly is the smaller and clearer step. I keep the order of calls and all the surrounding logic untouched. That covers statusLayout.hide before the refresh layout is shown, finishing both states on each response, the short-page check against 10, and page staying advanced after a failed load-more.

There are edge cases to preserve. Calling both finish methods on every response is intentional, since only one of them is active at a time and the other is harmless. The no-more-data call still happens only on the success branch when a page has fewer than 10 records, and I don't change that condition. The failure path still shows the error overlay for any page while the list stays visible. Both @Override annotations must match the new interface exactly, or the compiler will reject them.

Beyond the imports and the implements clause, I need to check that the same mapping holds everywhere the old names appear in the project. The layout XML still refers to SmartRefreshLayout, so that needs no change. A test should drive a pull-to-refresh and confirm page returns to 1 and the list is replaced. It should then trigger load-more and confirm page increments and records are appended. A short page should end with the footer in the no-more-data state. Both the refresh and load-more indicators should stop after success and after failure.